The home product list misbehaves after normal use. Once the user has paged down, coming back to the tab, resuming the screen or toggling a favorite reloads from whatever page was reached last rather than from the start. A failed request leaves the refresh spinner running and skips a page on the next pull-up. The marquee flipper piles up duplicate entries on every reload. A link message that arrives after the fragment has left its activity is still acted on. The list should always restart cleanly and recover from failures.

Today `loadProducts` fetches whatever `pageIndex` currently holds. Pull-up increments it, and nothing puts it back. The visibility callback says outright that it reloads from the current `pageIndex`. The resume path, when `returnState` isn't 2, does the same, and so does the reload after a successful favorite toggle. A user who has scrolled to page three and switches tabs gets page three back, which the product handler probably treats as an append rather than a fresh list. The fix I want is to set `pageIndex = 1` at each of those three call sites just before `loadProducts()`. I won't reset it inside `loadProducts` itself, because pull-up also goes through it and needs the incremented value.

The request callback only acts on success and does nothing otherwise. On failure `recycler_view.stopRefresh()` is never called, so the spinner keeps spinning. Pull-up has already bumped `pageIndex`, so the next try skips the page that failed. In the failure branch I'll stop the refresh, guarding against a null view, and step `pageIndex` back down, but only when it is above 1 so it never drops to 0.

`showFlipper` receives the whole list on every load but only ever adds views, so the ViewFlipper keeps growing with repeats. It should start with `removeAllViews()`. `openLinkHandler` can still receive a message after the fragment has detached, and opening a link then needs a context it no longer has. Returning false early when `!isAdded()` covers that case. The favorites handler gets the same treatment.

Tests should cover these cases. Page 1 is requested after each of the three reload triggers, even when pull-up has happened before. A failed page-2 request stops the spinner and asks for page 2 again next time. A failed page-1 request stays on page 1. Repeated loads leave the flipper holding exactly one view per entry.